The OptionalCallsFeature interface is hard to use correctly. Its method names and parameter types do not match what the methods do. registerForResult takes odd activity-result types. parseResult returns a downloader service instead of a sign-in result. Other names, such as createScreen, createSettingsIntent, buildProfiles and openLink, hide that they deal with tokens, bind-phone, accounts and token removal. The interface should state plainly what it offers.

The interface lists the sign-in entry points that an optional auth feature supplies, but its signatures are misleading. registerForResult takes two unclearly named androidx.activity.result types, b_2 and a_2. parseResult returns BaseDownloaderService. Several other names do not match their roles, and its doc comment speaks of settings and profiles. I want the signatures to state the contract. So registerForResult takes an ActivityResultCaller and an ActivityResultCallback typed on AuthResult. parseResult returns AuthResult. createScreen(AuthUid) becomes getToken(AuthUid uid), still returning Book. openLink becomes dropToken. createSettingsIntent becomes createBindPhoneIntent, buildProfiles becomes getAccounts, and the parameter names become params and filter. I keep the change to naming and typing and do not redesign the interface.

Every implementer and caller of OptionalCallsFeature has to change with it, and I still need to find them. The AuthResult type must exist and match what the login screen's result contract produces. I should check whether Book as the return type of getToken is really meant, since its meaning here is unclear. getAccounts still returns a raw List, which I leave as it is. A test should check that parseResult turns a login-result Intent into the expected AuthResult. It should also check that the callback passed to registerForResult receives that AuthResult.